Parameter checks across the app call an opaque helper, t4.h_2.e, whose name says nothing about what it does. That makes the code hard to read and maintain. The effect lambda that sets up the sound pool, and the other call sites, should use a clearly named null-check helper from the app's own support utilities. Runtime behaviour should stay the same.

In EffectBlock's first body, the DisposableEffect receiver is checked with t4.h_2.e((D_2) obj, "$this$DisposableEffect") before the load-complete listener is attached to the sound pool. The call is a parameter null check, but the name hides that. The same pattern appears in WhiteScreenEffect, ConstraintsContent, RouteResolution, RouteMapper, RouteNavigator, SdkBridge, ReloadEffect and RetryAction. Those files are being moved to GeneralUtils.checkParameterNotNull, and SdkBridge's t4.h_2.d becomes GeneralUtils.checkNotNull. I want EffectBlock to match them so there is one readable helper.

I'll import app.support.GeneralUtils and swap the call. I'll keep the cast and the "$this$DisposableEffect" label exactly as they are, so any failure message still names the same parameter. The ordering also stays: the check runs before setOnLoadCompleteListener, and the listener is set before load starts. I still need to confirm that checkParameterNotNull throws on null the same way the old helper did. A test should pass a null receiver and assert the same exception type and parameter name as before. A second test should confirm that a non-null receiver still registers the listener.